The CardConnect void flow declares its request log as a nullable map of nullable values, which no longer fits how void outcomes are handled. Success and error should still reach the caller on the main thread, carrying the request log exactly as the logger builds it.

Right now `cardConnectVoidTransaction` points `MPApiHelper` at the gateway URL and builds the request log with `MPDeviceLogManager.createTransactionRequestLoging`. It forces that log to `HashMap<String,Any?>?`, then calls `cardConnectVoidTransactionRequest`. It switches to `Dispatchers.Main` and hands success or error to `cardConnectVoidTransactionSuccess` or `cardConnectVoidTransactionError`. Empty and any other result do nothing. The explicit annotation widens whatever the logger returns. Other gateway handlers take the log as a non-null `HashMap<String, Any>`, so the logger probably returns that, and the annotation is what breaks the fit.

I'll drop the annotation and let the type be inferred. Each outcome becomes a small invocable object, `CardConnectVoidSuccessLambda` or `CardConnectVoidErrorLambda`. It holds the result, the log and the completion, and I call `invoke()` on it inside the main-thread block. Those types need constructors taking those three values. I should also check whether the old helper functions are used anywhere else before retiring them. The Empty and `else` branches stay as they are, so completion is still never called for them. A test should check three things: success and error each call completion on the main thread with the right payload and log, and Empty calls nothing.